The battle code and its neighbours are cluttered with casts that change nothing. Examples are `((Entity) Game.inventory).units` and `(short) item.tierB`. They make the code harder to read and hint at type problems that do not exist. Remove them and leave behaviour exactly as it is.

In BattleUnit, the loop that reactivates sprites after the black screen casts `Game.inventory` to Entity before reading `units`. The status-buff branch casts `item.tierB` to short before storing it in `lastStatusId`. If `units` is reachable on the inventory's declared type and `tierB` is probably already a short, both casts are noise. The same pattern shows up elsewhere: `(int)` around ids and counts passed to `addItem`, `addGear` and `removeItem`, `(int)` on `recyclePrice`, and `(Entity)` on `battle.group`. I am removing these in the same pass.

The risk is a cast that actually matters. A narrowing cast would truncate, and a removed upcast could change which overload gets picked. I need to confirm that `tierB` is declared as a short and that the inventory methods take parameters the shorts widen to without ambiguity. If all of that checks out, the compiled behaviour is identical. The existing tests, such as SceneTest, should keep passing. No new test is needed beyond the build compiling cleanly.